The Robolectric tests repeat the same "configure tariffs like a user" flow in several test classes: open the settings menu, pick a region and a city profile, press back and confirm the dialog. The copies have drifted apart. One picks the profile by position instead of by its visible label, they read the confirmation dialog through different shadows, and they wait for the main thread in different ways. I want one shared way to do this that every test uses, so a change to the settings screen is fixed in one place and all tests drive it the same way.

In this test class, a private `configurar(region, perfil)` acts like the user. It clicks `R.id.menu_configuracion`, takes the next started intent and builds `ActividadOpciones` from it. It picks the region, resolved with `getString(region)`, and the profile label in the two spinners through `elegir`. Then it calls `onBackPressed`, presses the positive button of the latest `AlertDialog`, idles the main looper and asserts that the options screen is finishing. `elegir` goes through the spinner items, selects the one whose text matches, idles the looper, and throws an `AssertionError` naming the label if no item matches. Three tests use it: Mexico City, Seoul and Bogota.

The other test classes each have their own copy. The copy in `ActividadMapasTest` finds Mexico by `Constantes.MEXICO` and then selects profile index 1 blindly. It reads the dialog through `ShadowDialog.getLatestDialog` and waits with `Dispositivo.correr(200)` instead of idling the looper. `ListaViajeTest` has its own `configurarTarifasDeMexico`. These differences are the problem: one test can pass while another breaks for a reason that has nothing to do with the app.

I am moving this file's version, which is the strictest, into `Dispositivo` as a public static helper. `Dispositivo` already holds what the device and user do in tests, such as `gps`, `correr` and `reiniciar`. A shared base test class would tie unrelated test classes together through inheritance. The helper takes a plain `Activity`, because the callers start from different activities. I am also pulling out a smaller step that only opens the options screen, since other tests probably need just that. Selecting by label, not by index, is deliberate. The maps test will now name "Cd. Mexico Taxi Sitio" explicitly. A label that goes missing still fails loudly through the `AssertionError` instead of quietly selecting the wrong profile. Without the explicit `AlertDialog` cast the helper needs fewer imports, and idling the looper replaces the fixed 200 ms wait.

Here I replace the three calls and drop `configurar`, `elegir` and the `Spinner` import. I still need to check whether `Intent`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `Robolectric` and `Looper` are used elsewhere in this class before removing their imports. Alongside this, the nested geocoder shadow in `ListaViajeTest` moves out so it can be shared. `reiniciar` also cancels and replaces the static `timer` fields of `ActividadInicio`, `ActividadMapas` and `ServicioTaximetro`, and clears the geocoder addresses, so state from one test no longer runs into the next. That only helps the tests that call `reiniciar` in their setup, so this class's `@Before` still needs a look.

To verify, the three tests here should pass unchanged through the shared path, including the Korean and Colombian profiles. The assertion that the options screen is finishing stays inside the helper, so a flow that stops confirming still fails visibly. The maps test should keep passing with the profile chosen by name.